The utility and dialog classes in the app are being renamed across the project to a single vocabulary. Logging, toasts and the confirm dialog change names and packages, and the dialog setters take neutral positive, negative and content names. The navigation helper still uses the old helper names, the old dialog package and the old setter names, so it no longer matches the rest of the codebase. It needs to use the new names while behaving exactly as before. Route-failure toasts, the debug log on route success and the install-map prompt with its two buttons should all stay the same.

The navigation helper uses the old names in a few places. When `calculateWalkRoute` or the driving route call returns false, it calls `ToastUtil.show` with resource id 2131558505, and route-calculation failure does the same after dismissing the loading dialog. `onCalculateRouteSuccess` logs through `LogUtil.debug` and then posts a `NavigationLauncher` with a one-second delay. `showInstallMapDialog` builds a `ConfirmDialog` from the widget package, sets its message through `setMessageText`, and wires `DownloadMapListener` and `CancelNavListener` through `setConfirmListener` and `setCancelListener`. The rest of the project now uses `Logger`, `ToastUtils`, a `ConfirmDialog` in a dialog package, and positive/negative/content setters, so this class has to follow.

I'm mapping names one to one and changing no behaviour. `ToastUtil.show` becomes `ToastUtils.showShortToast`. I'm assuming the old call showed a short toast; that is worth checking in `ToastUtils`. `LogUtil.debug` becomes `Logger.logDebug`. For the dialog, the message text goes to `setContentText`, the download listener to `setPositiveListener`, and the cancel listener to `setNegativeListener`. `OrderDetailActivity` now also calls `setHeaderText` and `setActionListener` on `ConfirmDialog`, but I don't need them here, because this prompt never had a title or an address row. `TwoButtonDialog` keeps its widget-package import, since nothing indicates it moved.

The imports have to change together with the calls. I also need to check that `DownloadMapListener` and `CancelNavListener` still compile against the relocated `ConfirmDialog` type they receive, since they probably live in their own files. A test should confirm three things. A failed walk or drive calculation still shows resource 2131558505. The install prompt's positive button starts the map download and its negative button cancels navigation. A successful route still launches navigation after 1000 ms.